When swiping through images in the image editor, a slow drag that is released without a fling still settles on a new page, but the "n / total" title and the filters stay on the old image. The title and filters should always match the page that ends up shown.

The snap helper attached to the editor's RecyclerView updates mCurrentPosition and the count title only in findTargetSnapPosition. That method is called only when a fling happens. When the user drags slowly and lets go, the helper settles through findSnapView instead, with no target position computed. The page moves, but mCurrentPosition and mTitleTV keep the old value. Anything keyed on mCurrentPosition, such as the filter being applied, then targets the wrong image.

I'll override findSnapView in the same anonymous snap helper. It defers to super and, when the view is non-null, reads layoutManager.getPosition(snapView) and refreshes the title. That keeps the fix beside the existing fling path. A scroll listener would be the alternative, but it would duplicate the snapping logic. findSnapView can also be called when no snap is needed or more than once, and reassigning the same position is harmless. A test should check that a slow drag past the midpoint updates both the title and the current position.